In the oral practice screen's view model, the field holding the current page label (such as "2/3") is named `placeholder`. The name says nothing about what it holds, so readers of the view model, the page bar binding and the tests are misled. It should carry a name that says it is the page label.

Right now `changePage` writes "index+1/size" into a `var placeholder`, and its own doc comment has to explain that this is the page label for the page bar. The generated binding reads it through `getPlaceholder()` to set the text of the page bar view. A test also asserts on `vm.placeholder` after the page's view is detached, and it still expects the label to be "2/3". The value and the logic are fine. Only the name is wrong. I'll rename it to `pageLabel` rather than turning it into LiveData or reworking how the label is produced. That keeps the behaviour identical.

Because it's a Kotlin property, the getter becomes `getPageLabel()`. So the layout XML expression that binds the page bar text has to change too, and that needs a check. The regenerated binding implementation then calls the new getter, and its comments should say `pageLabel`. The test should assert on `vm.pageLabel` with the same expected "2/3", which pins down that only the name changed. I'll also search for any other references to `placeholder`.